The field that records each hunter's chosen /hunt target is called `map`, and the /hunt handler stores the players in locals called `hunt` and `speed`. Anyone reading the code has to work out what these mean. Rename them so the code says what each value is: a hunter and that hunter's target. The goal is easier reading. The command, its messages and the compass naming on respawn must behave exactly as they do today.

Today the plugin keeps a `Map<Player, Player>` field named `map`. The /hunt handler fills it: it looks up the sender by name into `hunt` and `args[0]` into `speed`. If either is null it replies "Player not found". Otherwise it puts the pair when the hunter has no entry and replaces it when there is one. On respawn, the compass code checks `map.containsKey(p)` and names the new compass after `map.get(p).getName()`. The comment above the field already explains it as hunter to target. The names are what hide that. `speed` probably means "speedrunner", but that is unclear, and `map` says nothing.

I'm renaming the field to `targets` and the locals to `hunter` and `target`. I'm also folding the throwaway `huntname` and `speedname` strings straight into the `Bukkit.getPlayer` calls, since each is used once. I'm keeping the put-or-replace branch as it is. A single `put` would do the same thing, but changing it isn't needed for a naming cleanup, and leaving it keeps behaviour identical.

Other references also need updating. Every use of the field has to follow the rename: the /hunt branch and the respawn compass code. The field is public, so I still need to check whether anything else in the project reads `map` before renaming it. A test should confirm three things. /hunt with an unknown name still gives "Player not found". A second /hunt replaces the first target. A respawning hunter still gets a compass named after the target they chose most recently.